The pin-creation result listener is hard to read and maintain because it is written against types whose names say nothing: an unclear base class, an unclear two-argument interface, an unclear unit value, and an unclear launcher that sits under a Glide package. The neighbouring pin and auth callbacks are being moved to the standard Kotlin lambda and function types, Kotlin's Unit, and Orbit's intent launcher. This listener should follow the same pattern, so the result paths into the OTP view model are clear. Its behaviour must not change: index 0 starts the consume flow, and every other index starts the collect flow.

Today PinCreateResultListener extends l_2 and implements c_2. Its invoke(Object, Object) returns q_2.a as the unit value. On both branches it checks the String and Bundle parameters with f6_2.n. It then reads the OtpViewModel through pinCreateFragment.viewModel.getValue() and hands a coroutine to com.bumptech.glide.c_2.O. Index 0 builds ConsumeFlowCoroutine(2, null), and the default branch builds CollectFlowCoroutine(2, null). None of these names say what they are. The sibling PinCreateTextHandler and the auth callbacks are being moved to kotlin.jvm.internal.Lambda, the FunctionN interfaces, Unit.INSTANCE and SimpleSyntaxExtensionsKt.intent. This listener has to match them.

The arity is the one thing to get right. This callback takes two arguments, so it implements Function2, where the text handler implements Function1. I keep the index switch exactly as it is. Index 0 leads to ConsumeFlowCoroutine, and any other index leads to CollectFlowCoroutine. I also keep the f6_2.n checks on both parameters, since I am not touching that helper here. I read the view model through pinCreateFragment.getViewModel(), which the auth fragment's actions already use, instead of reaching into the delegate field. I construct both coroutines without the (2, null) arguments. That only works if those classes gain matching no-argument constructors, so they need a look alongside this. The same goes for whether getViewModel exists on PinCreateFragment and returns something castable to OtpViewModel.

A test should invoke the listener with a String and a Bundle. It should check that index 0 dispatches ConsumeFlowCoroutine as an intent on the fragment's OtpViewModel, and that another index, such as 1, dispatches CollectFlowCoroutine. It should check that both return Unit.INSTANCE. It should also check that a null argument is still rejected by the parameter check before anything reaches the view model.